The offline tests build the logger's 99-byte real-time frame in several places, each a little differently. One builder fills a 1024-byte buffer at fixed offsets and writes no checksum, so it does not match what a logger really sends. DataParse is also tested in two places that overlap. I want every offline test to get its frames from one faithful builder, and DataParse to be covered in one test class. Then a protocol fix only needs making once, and the tests stay true to the device.

Today `OfflineTestBase.frame(head, type, sn, fac, pac, eToday, eTotal)` allocates the whole 1024-byte read buffer. It puts the head byte and a fixed header, then writes Fac, Pac, E-Today and E-Total with `putShort`/`putInt` at absolute offsets 57, 59, 69 and 71. It computes no checksum and returns the hex text. `ParameterPollingTest.parseReadsTheFrameFieldsAndRejectsOtherFrames` uses it to check the parsed fields and the `detailTime` stamp, the type-06 frequency scaling, a wrong head byte and a truncated frame. `LoggerFramesTest` and `OffLineChartTest` each have their own ByteBuffer builder, and they do compute the checksum.

I'll keep the single shared builder in `TestSupport`, next to its hex-as-TcpThread-reads-it helper. It takes command, type, serial, the 17 words from byte 31, E-Today, E-Total and the error word. `OfflineTestBase.frame(sn, pac, eToday, eTotal)` then becomes a thin wrapper: words[13] gets 5000 for Fac and words[14] gets pac, with command 0x81, type 0x01 and error 0. The offset-based variant goes away, not lives on beside the new builder, because its layout is the thing that drifts from the real one.

With that builder gone, the parse test in `ParameterPollingTest` has nothing to stand on, and it duplicates `LoggerFramesTest.dataParseScalesChecksAndRejects`. I'll delete it, along with its `DataParse` and `SimpleDateFormat` imports, and move the one thing it uniquely pinned down, that `detailTime` is stamped with the current time in yyyy-MM-dd HH:mm:ss, into the LoggerFramesTest test. That test also checks the type-06 frequency case. I still need to confirm there that a wrong head byte and a short frame are rejected, so that this coverage isn't lost in the move.